Two test classes each carry their own copy of the code that puts a picture into the device's MediaStore and writes it out as a real JPEG file. MyOrderTest's refund photo helper does this, and so does AlbumTest's helper for filling the album. The copies differ in small ways. One throws checked exceptions up through the test method, and the other wraps them. Any future test that needs a device photo would have to copy the same steps again. I want a single shared way for tests to place a sized photo in the MediaStore and get its Uri back, so these tests stay short and stay consistent with each other.

Today pickPhoto in MyOrderTest builds ContentValues with a display name taken from the end of the url, a JPEG mime type and a DCIM/Camera relative path. It inserts them through the refund activity's content resolver, queries the DATA column to learn the backing file path, creates the parent directories, and compresses a 40×30 bitmap into that file. Because of the file stream, pickPhoto declares throws Exception, and so does theCrossOnTheSecondPhotoLeavesTheFirst. AlbumTest.putPhotos repeats exactly these steps with a loop index in the name and a width of 40 + i. It uses the application's content resolver and wraps any exception in a RuntimeException.

The fix is a protected static putPhoto(name, width) on AppTestBase, which both classes already extend. It returns the inserted Uri. I considered making one test class call the other's helper, or a separate utility class. The base class already holds shared helpers such as type and click, so it is the natural home. Height stays at 30 and the path stays DCIM/Camera, because both callers agree on those. Only name and width vary. I use the application's resolver instead of the activity's. That should reach the same Robolectric provider, but it is worth confirming the refund test still finds the photo through its album flow. Inside the helper I catch IOException and rethrow it as UncheckedIOException. That is narrower than AlbumTest's catch of Exception, and it lets the callers drop their throws clauses.

Then pickPhoto shrinks to one putPhoto call with the url's last path segment and width 40. Its throws Exception goes, and so does the one on theCrossOnTheSecondPhotoLeavesTheFirst. The unused imports go in both classes: ContentValues, Cursor, Bitmap, MediaStore, File and FileOutputStream, plus ContentResolver and RuntimeEnvironment in AlbumTest. The Uri import in MyOrderTest stays, since the variable is still typed as Uri. AlbumTest's Uri import does go.

There is no behaviour to add, so the existing tests are the check. The refund photo test and AlbumTest's nine-photo selection should pass unchanged, which shows the helper writes readable JPEGs that the albums pick up.